The rename screen calls modifyAcName with the bare literal 35 as its request code. The same is true of other modify-name screens. Nothing says what 35 means or that it must match what mAcOperation's handler expects. Request codes should be named so they can be read and kept consistent across callers.

In ACRenameActivity, once the new name differs from the old one, it builds a PhoneData and calls AsyncTaskManager.modifyAcName(35, phone, mApp.mAcOperation.getHandler()). The reply goes to mAcOperation's handler, not to this activity, so 35 has to agree with whatever code that handler switches on. That link is invisible at the call site. Other screens do the same: the smart-socket and smart-box rename screens pass 35, and the GPS, feedback, bind-device, group and order-upload calls use 37, 46, 6, 18 and 39. I'll replace the literal with the named constant in ModelType, which holds these message codes, rather than add a private constant here. A local constant would still let the callers drift apart.

The value must stay 35, because the receiving handler probably still compares msg.what against that code. Before changing anything I need to check that ModelType.MODIFYNAME really equals 35. I also need to check that the handler in mAcOperation uses the same constant or the same number. A test should confirm that a rename request still reaches that handler's modify-name branch.